The rect folder test for type 1902 is flaky. It clicks a fixed slot, the second one, on the assumption that Notes is the second app stored in the folder. The stored actions, though, come out in the order their writes finished, and that order changes from run to run, especially on a busy machine. When Notes lands in the first slot, the click starts the wrong app and the test fails even though nothing is broken. The test should always click whichever slot actually holds Notes, so that it passes reliably and still checks that Notes launches.

Right now placeAndLaunchNotes takes a secondSlot view id. It waits until the rendered widget contains that view, clicks it through game.PlacedWidget.click, and then waits for Notes to start. The rect folder test passes 2131362279, a hard-coded id, as the slot to click. Before the folder is placed, the test loads its actions with a runBlocking call to actions.loadActions(8, done). The order those actions end up stored in depends on when each write completes, so Notes is not reliably in the second position. When it sits in the first slot, the click launches another app, and the started-activity check either fails or times out.

I don't want to make the store deterministic from inside the test, so I'll ask the widget where Notes ended up. After placement, game.PlacedWidget.config(id) can be cast to app.widget.folder2.FolderConfig. Its widgetActions list should contain "com.example.notes->com.example.notes.MainActivity", and indexOf on that string gives Notes' position. I'll map the position to a view id through a small table holding the rect folder's first two slot ids, 2131362268 and 2131362279. I'll keep the existing parameter and treat -1 as "find the slot of Notes". Callers that pass a real id keep their fixed behaviour, and only the rect case changes. The doc comment on the helper needs to describe the -1 meaning.

There are some edge cases. If Notes is missing from widgetActions, indexOf returns -1 and indexing the table throws. That is acceptable, because it means the config is wrong, which is a real failure. If Notes sits beyond the second position, the index falls outside the table. With the test's setup that probably doesn't happen, but it's worth a look. The slot has to be resolved after placement and before the render wait, so the wait and the click both use the same id. The lambda also needs an effectively final variable.

The test should still pin down that clicking Notes' actual slot starts Notes, and that the rect folder's preview image has a drawable. It must no longer depend on the order in which the writes finished.